In the topic game list, a recycled row can show its thumbnail area with the wrong size or margins after scrolling. Every row should get the correctly scaled thumbnail layout each time it shows a game, not only the first time its view is created.

Right now the ViewHolder sets layoutThumb's MarginLayoutParams to scaled values once, in its constructor after ButterKnife.bind, and onBind never touches them again. Since holders are reused, anything that changes those params or the thumbnail's layout after that first setup carries over to the next game bound into the same holder. The likely source is the bind path itself, for example the branch that hides the thumbnail area when there is neither a title image nor a video thumbnail, though I still need to confirm that. I could patch that one branch to undo its effect, but any other change would then stay stale.

Instead I'll move the scaling into a private helper and call it from both the constructor and the start of onBind, so each bind starts from a known layout. This only works if the helper sets absolute sizes and margins rather than scaling whatever is there. I'll check that, because otherwise repeated binds would compound the scale. The ClassCastException assumption about the parent's layout params is unchanged. A test should bind a game with no images and then a game with an image to the same holder, and check that the thumbnail's dimensions and margins match those of a fresh holder.